Several older screens refer to record and baby fields by names the `Record` and `Baby` classes do not provide, such as a record's text, title, date or server id and a baby's birthday. Because of this they do not compile against the current model. Both classes should answer to those names and return the same underlying data, so the screens work without being rewritten.

`Record` keeps its data in fields like `value`, `value_en`, `start_at`, `end_at`, `created_at`, `updated_at`, `record_id`, `record_type_id`, `metadata` and `videoPath`. It exposes helpers such as `getDisplayTitle`, `getNoteText`, `isMediaType`, `getPhotoUri` and `isContentValid`. The older screens ask for the same things under other names: `getText`, `getTitle`, `getRecordTime`, `getServerId`, `isUploaded`, and so on. `Baby` has `getBirth`, but callers want `getBirthday`. Renaming every call site in those screens is a larger and riskier edit. I'll add thin accessors that forward to the existing fields and helpers, so the new names return the same data as the old ones. Several old names overlap. `getText`, `getUrl` and `getImageUrl` all map to `value`. `getDate` and `getRecordTime` both map to `start_at`. `setDisplayDate` writes `end_at`.

`isUploaded` is the only accessor with real logic. A photo keeps its remote URL in `value`, while other media keep theirs in `value_en`, so the method checks `record_type_id` against `RecordType.PHOTO` and treats a null or empty string as not uploaded. A test should cover a photo with a value and an empty `value_en`, a video with the reverse, and null values for both. I still need to confirm whether the Parcelable code or other classes need matching names.